Tidy up the examinee manager screen: in both setup paths, one for the institution grade list and one for the other grade list, the LoadSir registration goes into a throwaway local before being copied into the activity's `loadService` field. This extra step adds noise for no benefit. Assign the registration directly, and keep loading and retry behaviour exactly as it is.

Both setup blocks in KjExamineeManagerActivity call `LoadSir.getDefault().register(binding.recycle)` with a retry lambda. One lambda calls `viewModel.getInsKjGrade` with the page number and institution id, and the other calls `viewModel.getGjKjGrade(pageNumber)`. Each result goes into a local `service`, which is then copied into `loadService`. After that, `showCallback(LoadingCallback::class.java)` is called through the nullable field. The local is never used again, so assigning `register(...)` straight to `loadService` reads more clearly and leaves nothing for a later edit to drift apart.

I'll keep the `loadService?.showCallback` safe call as it is, because the field is probably a nullable `var` that Kotlin won't smart-cast here. Keeping the local only to call `showCallback` on a non-null value isn't worth it. Behaviour shouldn't change. A quick manual check of both branches should show the loading view appearing on entry, and tapping retry should still refetch with the current `pageNumber`.